The host's events endpoint is tested only by reading its reply as a generic JSON map. Nothing checks that the guest's own reader can take that same reply and recover the command, the heartbeat and the party state with its current track. If host and guest formats drift apart, guests lose sync and no test notices. Add that coverage.

Right now the test fetches "/events?after=0&wait=0" for the guest and calls json() on the reply at once, so it only proves the host's output is valid JSON with a PLAY command whose payload track id is "t1". The guest reads that same text through PartyMessageCodec.parseSyncState, and no test checks it. I keep the Reply as its own variable so the JSON-map assertions stay as they are. Then I feed new String(first.body, UTF_8) into the codec on the same reply. Fetching a second time would not work, because the after=lastSeq call that follows already shows an empty commands list with a null partyState.

The round trip should check three things. The first command is a Command whose type is PartyEventType.PLAY. The heartbeat's trackId is "t1". The state's currentTrack id is "t1". Together these cover the command list, the heartbeat and the nested track inside partyState. I need to import PartyMessageCodec. Events and Command are probably already imported, which is worth a quick check, and no production code changes.